When someone saves their own picture for an app from the phone page, the TV home tile keeps drawing the old art. The new icon should show up on the tile right after it is saved, so the phone-side customisation is visible without waiting for some unrelated refresh.

Today the home screen follows icon changes through SnapshotReader kind 7, which reads only IconCache.version. The ScreenEventHandler's case 2 reacts by calling reloadChanges. The phone page's saved pictures probably bump a separate version, IconCache2's, so nothing is observed. Even if it were observed, reloadChanges looks tied to package changes. A new icon file changes no package, so the tiles are probably never rebuilt with fresh art. I want kind 7 to sum both versions so a bump in either fires. Case 2 should call refreshPackages, which redraws the tiles. I prefer that to teaching reloadChanges about icons, because the tiles need drawing again anyway.

The test should write a PNG to IconCache.fileFor for the first app and then run J.d_2(10), as the phone page does once the picture is saved. It should then wait until that item's art is a new object whose image width is 32. That confirms both a fresh object and that the saved file is really used.